The response listener fields in the Volley request base class are misspelled "Resonse" instead of "Response". That covers the JSON-object listener, the plain string listener and the WX string listener. A doc comment repeats the misspelling. Anyone searching for "Response" misses these fields, and code that uses them, including the upload test, has to copy the typo. I'd like the three fields and the comment spelled correctly, with every place that uses them updated, so the names read properly and can be found. Request and callback behaviour must stay exactly as it is.

The abstract request class keeps three package-private listener fields. mResonseListener is a Response.Listener<JSONObject>. mResonseListenerString and mResonseListenerStringWX are Response.Listener<String>. The string listener is passed as the success callback to the StringRequest built in jsonPutObjectRequest and in jsonPostObjectRequest. It is also passed to the MultiPartStringRequest instances built for DELETE, GET and POST. The WX variant is used by a GET StringRequest further down. Its doc comment explains that, unlike mResonseListenerString, it skips parsingJson and hands the whole body to parJson whatever its status. So the misspelling sits in declarations, constructor arguments and prose.

Nothing is broken at runtime. The problem is only the name. The fields are referenced by identifier, so the typo spreads to every caller. A search for "ResponseListener" never finds them. It is also easy to type the correct spelling in a new call site and hit a compile error. The fix is a plain rename of all three fields to mResponseListener, mResponseListenerString and mResponseListenerStringWX, along with the comment that names the string listener.

I considered keeping the old names as deprecated aliases next to the new ones. That doesn't fit here. The fields have no access modifier, so only code in the same package, subclasses in that package and tests can reach them. There is no wider API to protect. An alias would also need to point at the same listener instance, or a second anonymous object would sit around unused. That is clutter for no benefit. A straight rename with every reference updated in one go is simpler and leaves one name per listener.

The listener bodies themselves stay untouched, including how the string listener processes results, how the WX one calls parJson, and how errors reach mErrorListener. The request builders keep the same methods, URLs, body content types and upload maps. Only the identifier passed as the third constructor argument changes. I should also check that nothing refers to these fields by string, for example through reflection or a log tag. If something does, a rename would break it silently instead of at compile time. I expect there is nothing like that, but it needs a search. The JSON-object listener probably has few or no call sites left. I'll still rename it for consistency rather than leave one field with the old spelling.

Other code has to follow. The upload test builds a MultiPartStringRequest with task.mResonseListenerString and task.mErrorListener, so it needs the new name. I also need a project-wide search for "mResonse" to catch subclasses or helper classes in the same package that pass these listeners into their own requests. Any of those would fail to compile until updated, so the compiler will point at anything I miss, as long as everything gets built.

For verification, the main check is that the whole project and its tests compile with no remaining "Resonse" spelling. Behaviourally, the existing upload test is a good guard. It sends a multipart PUT through the renamed string listener and waits on the task, so it confirms the field still wires into a real request and its callback still fires. I don't need a new test just for the rename. A test asserting that the WX path passes the full body to parJson would be worthwhile on its own merits, but it falls outside this change.